When position tracking is switched off in the chat settings during the two-hour window after it was turned on, leaving the settings does nothing. The user should be told how long to wait before the change can take effect, just as they are after the window.

On leaving the settings, the code compares canUpdatePositionEnabled, read in onCreate, with the stored "canUpdatePosition" flag. Only when they differ does it post the follow-up: the "isFromSettings" bundle when positionTrackingExpired, and probably a wait-time message otherwise. Within the two-hour window, unchecking turn_on_position_tracking changes the checkbox but leaves the stored flag alone. The comparison then sees no difference, and the user gets no feedback.

I want to compare against the state of the CheckBoxPreference instead, because it reflects what the user actually chose. I look it up with findPreference and guard against null, since the preference may not exist on the page that is currently loaded. The branches that follow stay as they are. A test should open SettingsActivity on chat_settings with tracking on and fire the change listener with "false". It should then pause and stop the activity, assert that the latest toast starts with turn_tracking_change_time, and check that canUpdatePosition is still true.